When mail import is set to forward each imported mail to an archive address and that forward fails, the mail has already become a task but is not removed from the mailbox. The next import pass creates the same task again. A failed forward should be logged, and the mail should still count as imported and leave the mailbox, so each mail is imported once.

In ServiceAdapterManager, once a message is imported, the forward step calls send with the parsed mail.store.fwdaddress. Only after that does it set the DELETED flag. A MessagingException from send is not caught there. It escapes the loop and reaches the outer catch, which rethrows it as a GranException. So the task exists, the message is never flagged, and the pass probably ends before the folder closes with expunge. IOException is also handled only at that outer level, so one unreadable message aborts the whole pass. I will wrap the forward in its own try. A failure there is logged as "imported but cannot be forwarded", and the message is still flagged deleted. I keep the forward inside the imported branch and do not make the import depend on it, since the task is the thing that matters.

While I am in this code, I will catch MessagingException and IOException per message next to the GranException case. That message then stays with imported set to false and the loop carries on, so the outer IOException catch is no longer needed. The test runs a POP3 mailbox with forwarding on and a rule matching "crash". It sends a mail, stops the SMTP service so the forward fails, and processes twice. Then it asserts the mailbox is empty and exactly one task with that name exists.